The wallet launcher activity still depends on the old navigation arguments, flow-intent helpers and base activity. The wallet fragment and its factory now read the new wallet arguments and their showSkip field. The launcher has to build the argument type those screens read, so that a payment-info flow that opens the wallet can still show the skip option.

Right now WalletActivity extends the BaseActivity from app.core.base.util.activity. It reads the skip flag with the getFlowWithDefault intent extension on PaymentInfoFlow, then navigates to a WalletArguments built with shouldShowSkip. The fragment now reads args.showSkip from the WalletArguments in app.navigation2.screen, and WalletFragmentFactory is typed on that class too. So the launcher builds an argument type the screen no longer reads. I'll switch the imports to app.navigation2.screen.WalletArguments, app.flow.FlowIntents and app.platform.client.ui.base.BaseActivity. I'll read the flow through FlowIntents.getFlow, which I assume still returns a default flow when the intent has none; that needs a check. I'll pass showSkip.

The savedInstanceState == null guard stays as it is, so a restored fragment isn't pushed a second time. The new arguments class defaults showSkip to false and writes it to the parcel as 1 or 0. A test should launch the activity with a payment-info flow set to wallet and check that the first screen requested is WalletArguments with the right showSkip value.